The dependency-injection factories guard null dependencies with a Kotlin runtime helper that is probably no longer callable from Java with the runtime we build against. Building fails or is at risk. The guards should keep failing fast and naming the missing parameter.

Each factory's `get()` fetches its dependencies from providers. For each null value it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by a `throw null` that is never reached. That helper is probably hidden or removed in the Kotlin runtime we now target, so these calls are what break. I will switch each one to `Intrinsics.checkNotNullParameter(null, name)`. Passing null guarantees it throws and still names the parameter. The `throw null` stays so the compiler sees that the branch ends.

I could use `Objects.requireNonNull` or a hand-written throw instead. Staying with `Intrinsics` keeps the same message wording as Kotlin's own parameter checks. The exception type may differ from before, so any catch or test expecting a specific type needs a look. The same swap has to go into every worker, service, repository and use-case factory that uses the old call. A test should pin down that a null provider result throws with the parameter name in the message, and that non-null inputs still build the object.